When a user taps a day in the day table to expand it, only that day's interval rows appear. The day's weather text card, the written forecast for the region, is never drawn. Free users also get no hint that a fuller text is available with Pro. The expanded day should show the weather text card together with its intervals. For a free user the card should sit behind the paywall, and tapping the paywall part should lead to the upgrade flow.

Today DayTableContent handles the selected day by looping over day.weatherForecastLongIntervals. It draws one LongIntervalItem per interval and marks the last one as the card's end. The doc comment says that the day's weather text card (ForecastList) is left out. Because of that, isPro and onProClick are never read. The text and the paywall behaviour already live in weather.ui.ForecastList, so I don't want to rebuild them inline. I'll call ForecastList with the intervals, forecastTimeOfDay, showSnowLine, day.weatherText and onProClick. It then draws the text card and the interval items itself. I'll drop the manual loop and its last-item flag, and update the comment so that only the sun cell, scrollState and isPro are described as unused. This probably relies on LocalIsProUser inside the paywall, since isPro still goes unread here.

The paywall wrapper, ContentBehindPaywall, only knows a HORIZONTAL layout, with the paywall part at the content's end. That layout suits the hourly row but not a full-width text card. So the wrapper needs a VERTICAL orientation: the whole content on top, then the paywall part below at full width. I'll pull the paywall part out so both layouts share it. Intervals may be missing, which orEmpty turns into an empty list, and the weather text may be null; ForecastList still needs a look to confirm it handles both. The UI test should store a weather text for the day's federal state. It should expand the day and check that a free user sees the preview but not the rest of the text, and that the paywall appears.